The composable content code calls compose effect helpers through the cryptic `g0.L_2` entry points (`g`, `h`, `c`). Nobody reading a screen can tell whether a callback runs as a side effect, as a disposable effect, or just builds a coroutine scope. I want every call site across the content lambdas and screens to go through clearly named effect helpers instead. Behaviour must not change, and the hash-guarded callbacks must still be scheduled only when the helpers hash moves during a pass.

Today each constraint-layout content block in this file records the helpers hash, runs the layout body, and then compares `scope.b` against `helpersHash`. If the two differ it passes the callback to `L_2.g(callback as () -> Unit, composer)`. The comment in the first block explains the intent: the callback is applied as a side effect after the pass, not in the middle of composition. That intent is invisible at each call site because `L_2.g` says nothing about it. The other screens have the same pattern. `L_2.h` builds a composition coroutine scope and `L_2.c` registers a keyed disposable effect, and neither name says so.

I'll route these through a `ComposeEffects` helper with descriptive names: `sideEffect`, `createCompositionCoroutineScope` and `disposableEffect`. Their arguments and order stay the same as the `L_2` functions they replace. I could add a comment at every call instead, but those comments drift, and several files already carry comments that name `L_2.g` directly. A named helper lets the call itself document the behaviour. Those comments have to be updated to name `ComposeEffects.sideEffect`. The `g0.L_2` import goes away in every file where no other use of it remains. `ComposeEffects` probably needs to be reachable from each package, and I still need to check how it resolves there, because I'm not adding an import for it here.

The edge cases are the guard conditions. The `!=` comparison against the hash captured before the pass must stay exactly as it is. The casts stay too, including the nullable `(() -> Unit)?` in one lambda. A test should confirm that the callback is scheduled only when the helpers hash changes during composition, and that it never runs mid-composition.